The settings DAO hardcodes the app id 101 as a bare number in its where-clause arguments, which duplicates knowledge the settings entity should own. The DAO's select method also keeps a needless temporary variable. The DAO should take the id from the entity's definition, so the two cannot drift apart, and select should read more simply.

Right now WHERE_COND in AppSettingDao is built from String.valueOf(101). The class comment says every accessor targets the single row whose app_id is 101, so that literal is the one place the row is picked. If the entity ever used a different id, the DAO would silently point at the wrong row. I'll point the array at an APP_ID constant on AppSettingEntity. That constant has to exist there with the value 101, so I need to check the entity and add it if it is missing. This keeps the where-clause argument, and so the queried row, exactly as it is today. Other places that might write 101 directly still need a look.

In select(), the local ret is assigned and returned straight away, so I'll return resultEntities.get(0) directly. The empty-or-null check before it stays as it is. Because app_id is the primary key, at most one row can match. A test should pin down that select() still returns the app_id 101 row when one exists. It should also check that select() returns null when no row exists.